When a response sets cookies, the merge with what is already stored for the host is written as a hand-rolled nested loop with a flag. That makes the rule hard to read and check. I want it rewritten plainly, with the same rule: a new cookie replaces a stored one of the same name, and the host's other stored cookies stay.

Right now `saveFromResponse` starts from a copy of the incoming cookies. It then walks the host's stored list and, for each old cookie, scans every incoming cookie to set a `replaced` flag. Old cookies that no incoming name matches are appended. It is correct, but the intent is hidden. I'd rather state it directly. Copy the stored list for `url.host()`, or an empty list when there is none. Remove every entry whose name matches an incoming cookie. Then append all incoming cookies. The map write, Gson serialisation and the synchronized method stay as they are.

One visible difference is order. Surviving old cookies now come first and the new ones last, where before the new ones led. The persisted JSON order shifts, which I expect nothing depends on, but it is worth a quick check. `getOrDefault` needs `cookieStore` to be a `Map`, and on Android an API level that has it, so that needs a look too. A test should store a and b, save b' and c, and expect exactly a, b' and c with the old b gone. It should also cover a host that has nothing stored yet.